The form view's `showProgress()` method is misnamed. In the event creation screen it hides the submit progress and shows an "event name required" message, so the name says the opposite of what it does. Rename it everywhere so callers and readers understand what it actually does.

Today `EventFormView.showProgress()` is implemented in `EventCreationActivity` by calling `hideProgressSafely()` and then showing the `events_creation_name_required` snackbar. The KDoc already describes it as hiding progress and reporting that the name is required. In `ChatErrorConsumer`, error code 13 calls this method, while code 10 goes to `failed()` and anything else goes to `finish()`. Anyone reading the consumer would assume code 13 turns a spinner on, which is misleading. The submit path in the activity even carries a comment claiming progress stays visible until `failed()` or `showProgress()` hides it.

I'll rename it to `showNameRequired()` rather than changing behaviour, because the behaviour itself is what's wanted. Every piece has to move together: the interface declaration, the activity override, the call in `ChatErrorConsumer`, and that comment. Other implementers or callers of `EventFormView` probably exist and still need a search, since any missed one breaks compilation. A test should check that error 13 leads to `showNameRequired()` and hides progress.